The Room implementation classes for the contacts database put a trailing comment on every `@Override` that names the overridden type, such as `// androidx.room.SharedSQLiteStatement`, `// java.util.concurrent.Callable` or `// com.welsanor.contacts.refactor.data.source.local.ContactGroupDao`. Some of these names are misleading: `unnamed.EntityInsertionAdapter` is not a real package. The others repeat a full package path that goes stale when code moves. Please remove these trailing type names so each override reads as a plain `@Override`. The comments that explain behaviour should stay, and nothing at runtime should change.

In `ContactGroupDao_Impl`, each overridden method has a comment after its `@Override` that names the type it comes from. The anonymous insertion, deletion and update adapters tag `createQuery` with `androidx.room.SharedSQLiteStatement`. They tag `bind` with `unnamed.EntityInsertionAdapter` or `unnamed.EntityDeletionOrUpdateAdapter`. The inner `call` methods of the `Callable`s name `java.util.concurrent.Callable`. The DAO methods `deleteAll`, `getAllGroups`, `getCount`, `cleanTableAndInsertAll`, `getGroupById`, `insertGroups` and `getGroupsByParentId` name the full interface path `com.welsanor.contacts.refactor.data.source.local.ContactGroupDao`. `ContactsDatabase_Impl` follows the same pattern on `createOpenHelper` and on the `RoomOpenHelper.Delegate` callbacks.

These comments add nothing the compiler does not already check. `@Override` on its own fails the build if the method stops overriding something, so the type name is pure annotation. It is also not reliable. The `unnamed.` prefix is unclear and does not match any package a reader can look up. The fully qualified DAO interface path, including the `refactor` segment, becomes wrong the moment that interface is moved or renamed, and nothing would flag it. That is worse than saying nothing, because a reader may trust it.

I could correct each comment instead, for example by pointing the adapter `bind` methods at `androidx.room.EntityInsertionAdapter`. But that keeps a second, unchecked copy of information that the class declaration and imports already carry, and it would rot again on the next move. The useful comments in this file are different. The notes on `INSERT OR IGNORE` skipping duplicate ids, on `DELETE` matching by `id` only, on `UPDATE OR ABORT`, on the `true` write flag in `CoroutinesRoom.execute`, and on where the query is released in `getCount` all describe behaviour. Those stay exactly as they are. So the cleanest fix is to drop the trailing type names and keep every annotation itself.

This is a comment-only edit. The SQL strings, the binding positions, the transaction flags, the `withTransaction` delegation in `cleanTableAndInsertAll` and the acquire and release handling are untouched, so behaviour cannot shift. The one thing to be careful about is to remove only the `// ...` suffix and never the `@Override` itself. Losing an annotation would not break anything now, but it would quietly remove the compile-time check. I also need to make sure the comment lines directly below some overrides, such as those in `createQuery` for the update adapter and in `deleteAll`, are not touched by accident.

`ContactsDatabase_Impl` needs the same treatment on `createOpenHelper` and on `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, and on whatever further overrides follow in that class. Its explanatory notes stay: the schema version 3, the identity hash row, the 34-column capacity and the rule that `dropAllTables` leaves `room_master_table` alone. The sibling `ContactDao` implementation probably uses the same style and needs a look, so the generated layer ends up consistent.

No test can observe comments, so the aim is only to show that nothing else moved. The project must still compile with every `@Override` in place. The existing DAO and database tests should pass unchanged, covering duplicate-id inserts being ignored, delete by id, update, `deleteAll`, `getCount` and the transactional `cleanTableAndInsertAll`. A quick search for `@Override //` across these classes should come back empty afterwards.